When a request fails and the error body isn't JSON, such as an HTML error page from a gateway or proxy, the presenter's error handling fails while parsing it. That case should be handled the same as an unreadable body: the failure is logged, no hook fires, and nothing breaks.

In handleError, when the failure carries an error body, I parse that body with Gson into a BaseResponseTo. If that works and the result is non-null, its msg is shown and handleResponse dispatches the code. The try block catches only IOException, which covers failing to read the body. When a gateway returns an HTML page, Gson throws a JsonSyntaxException while parsing. That is a subclass of JsonParseException and unchecked, so the IOException catch lets it through and it escapes the error path. That likely ends up in an Rx error handler or crashes outright.

The documented behaviour already says "no hook fires" for unreadable or null bodies. The cleanest fix is to treat non-JSON the same way: widen the catch to IOException | JsonParseException and update the Javadoc. Catching the broader JsonParseException rather than only JsonSyntaxException also covers other Gson parse failures. A test should feed an HTML error body and assert that nothing propagates and that neither failure nor success runs.